On the team join screen, leaving for another tab while a join is still running can end in a crash or in team details pushed onto a screen the user has already left. The same happens after a failed join when the error alert fires with no context. Pausing the app while the team list loads, for example when another app comes to the front, leaves the list empty on return. The list should load again when the user comes back. Joins should finish quietly, and the Teams tab should show the joined team when it is rebuilt.

Right now the join callback chain ends inside the refreshCurrentUser callbacks. Its onItem always builds a TeamDetailsFragment and pushes it through getNavController(). Both onError paths always call AlertController with getContext(). If the user has switched tabs, the fragment is detached by then and getContext() is null. So the alert probably fails and the push lands in the wrong place. I'll return early in onItem when getContext() is null. That is enough because the Teams tab rebuilds from the current user and shows the team anyway. The alerts get the same guard. CreateTeamFragment has the same pattern and needs matching guards, plus a null check on progressBar in hideProgressBar.

Second, onPause cancels loadTeamsTask, but nothing starts the load again. The adapter stays null and the list never fills. I'll add onResume: if the task exists, has finished (cancelled counts here), and teamListAdapter is still null, call refreshViews(). Checking the adapter keeps a list that already loaded from being fetched again. I'm also fixing the comparator while I'm in there. It returns 1 when t1's name is null even if t2's is null too, which breaks the comparator contract. It should return 0 when both are null.

Tests should cover these cases. A pause and resume during the load should still show "Bike Club" with the progress bar gone. Tapping the Map tab during team creation should still join the team, show no TeamDetailsFragment over the map, and show the team in the Teams tab.